The BLE connect runnable and the code paths around it depend on indirections whose meaning is hard to follow. The activation dialog is posted through an anonymous numbered helper class. The wallpaper check goes through a generic controller call when what it actually performs is the activation checker's MAC check. The device state is read through a static accessor, and the state coroutine is launched by hand. I want these call sites to say plainly what they do, so the connect flow can be read and maintained safely. Behaviour should stay the same.

In the connected branch, the runnable reads the TWS state through BleController.currentState(). It passes the connected device name to updateBtMac and, while the device manager reports a connection, calls wallpaperController.check(). It then launches ApplyTwsStateCoroutine with RequestHelper.launchDefault, giving it the state snapshot. The other branch posts `new p0_2(28, checker, deviceName)` to the UI thread. That is an opaque numbered class, and I can only infer from its use elsewhere that it shows the activation dialog.

I plan to make each call name its intent. The state is read through the controller instance's getTwsState(), the same way MacCheckCoroutine will read it. The device name goes to onConnectedDeviceChanged. The MAC check is invoked directly as BleConnectAction kind 4, with a comment saying that this is the activation checker's check. Launching the coroutine moves into a static ApplyTwsStateCoroutine.launch companion, which still uses launchDefault, so error handling does not change. The UI-thread post becomes a lambda calling the new DeviceActivationChecker.showActivationDialog. PageUrlCoroutine gets the same rewrite, so the dialog path is defined in one place, and that method refuses to stack a second dialog while one is already showing.

Several things must stay as they are. Without permission or with Bluetooth off, the code still ends in resetState. A null owner still launches nothing. A device that is ready but not connected still skips the MAC check. A test should confirm three things. Kind 4 runs the same check as before. The launch helper runs the coroutine once, in the owner's scope, with the snapshot state. The dialog still appears on the UI thread and does not appear twice.